FragmentHolder checks its non-null arguments through an opaque helper, O3.c_2.f, so anyone reading the constructor and the timeUnit branch has to guess what those calls do. The checks should read plainly as parameter null-checks without changing what the class does at runtime.

FragmentHolder currently guards two values with O3.c_2.f(value, "name"): the TimeUnit.MINUTES passed into d4.k_2 in the default branch, and the initializers array in the d0.d_2[] constructor. The name O3.c_2.f says nothing about its purpose, though the call shape (a value plus its parameter name) matches a non-null parameter check. The related files in this same effort are already moving from opaque helpers like F3.i.U and G3.a_2.b to the named library calls CollectionsKt.toList and Comparator.naturalOrder. So the straightforward fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I keep the existing messages "timeUnit" and "initializers". Rewriting these as hand-written null checks would be another option, but that would make this code inconsistent with how the neighbouring code is being cleaned up.

One assumption needs checking. I am treating O3.c_2.f as a null check that throws on null and otherwise does nothing, and I still need to confirm that, including which exception it throws, because the replacement throws Intrinsics' own exception. If other callers of O3.c_2.f remain elsewhere, they can be moved over the same way, and the helper can be dropped once nothing references it. The kotlin stdlib also has to be on the classpath. A test should check that passing null initializers still throws and names "initializers", and that a valid array is stored in target with kind set to 9.